The splash screen's ad-settings request is built on an unclear networking layer, the m2/n2 classes with short cryptic names. The activity has to drive its queue's internal fields and dispatchers by hand. It should instead use the standard Volley API, so that the request, queue and callbacks are readable and maintainable.

Today SplashActivity builds a p_2 queue from n2.b_2 and d_2. It stops and restarts dispatcher threads by setting fields such as f, i and h directly. It then posts an n2.g_2 request by editing its j, i and h fields and the queue's internal set. SplashResponseListener implements m2.Listener<JSONObject>, and SplashErrorListener implements m2.ErrorListener with onErrorResponse(Exception). These types have the same shape as Volley's queue, dispatchers and listeners, but with unclear names. So I am moving to the real library: RequestQueue with DiskBasedCache and BasicNetwork over HurlStack, started with start(), and a JsonObjectRequest using Request.Method.POST.

In this class, the only change is the interface. It now implements Response.Listener<JSONObject> instead of m2.Listener. The constructor and the onResponse handling of the JSON fields stay as they are. The error listener has to take VolleyError. Replacing the hand-written dispatcher setup with start() and the queue's own add is simpler than keeping the manual field pokes.

Other code may still import m2 or n2, and that needs a look. A test should check that a valid JSON answer is stored and the app proceeds, and that a failed request shows the retry dialog.